In the car filter screen, picking a different brand keeps the series id from the previously chosen brand. The filter then combines a new brand with an old brand's series, so the results are wrong or empty. Switching brand should clear the earlier series selection.

When the brand/series result comes back to `CarFilterActivity`, each field on `conditions` is overwritten only if its extra is non-empty, so a missing extra keeps the earlier value. That rule is meant for partial results, but it also means that choosing a new brand without a series leaves `conditions.seriesId` pointing at a series of the old brand. I'll clear the series id only when the incoming `brandId` is non-empty and differs from the current one, checked with `TextUtils.equals` before the assignment. I won't clear the series every time a brand arrives, because when a series is sent together with its brand the later series handling should set it again. Re-selecting the same brand keeps its series.

I'll also extend the comment so the empty-extra rule and this exception read together. It still needs a look whether `seriesName` or the shown text keeps the old series when no series extra comes back. A test should pin three cases: a new brand with no series gives an empty `seriesId`, the same brand keeps it, and a new brand with a series gives the new `seriesId`.